The height and weight picker adapters, and the height picker view, call their shared selection state `mDatePick` or `datePick`, even though it holds a height or weight, not a date. The name misleads anyone reading or extending the pickers. The state should carry a neutral name across all height and weight adapters, with no change in behaviour.

Today `INAdapter` takes a `HeightPick` named `mDatePick` and hands it to `BaseHeightAdapter`. It reads `mDatePick.cm` as the feet value to choose the inch range: 8 to 11 at 0 ft, 0 to 7 at 6 ft. It reads `mDatePick.mm` for the current index. The FT, CM and MM adapters and `HeightPickerView` use the same name, and the weight adapters use `datePick`/`mDatePick` for a `WeightPick`. The name probably comes from the date picker these classes sit beside, and it wrongly suggests a date. I am renaming it to `mPick` (constructor parameter `pick` on the weight side) and not to something unit-specific, because one object stores several units (feet in `cm`, inches in `mm`). A unit name would be just as misleading.

The field itself is probably declared in `BaseHeightAdapter` and `BaseWeightAdapter`, so both need the rename. So does any weight picker view, and the javadoc comments that mention the old name. Behaviour must stay identical. Only identifiers and comments change: the `cm == 0` and `cm == 6` branches and all `indexOf` lookups stay as they are. A test should confirm the build compiles and that `getCurrentIndex` and the inch ranges return the same values as before for boundary feet values.